The activities register their data-binding variables with bare numbers: 6 for the view-model state and 2 for the click proxy. If the generated binding IDs ever shift, these screens quietly bind the wrong variable or none at all. The screens should bind their state and click handler reliably, no matter how the IDs get assigned.

Right now ReportedActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 6 and mStates. It then calls addBindingParam with the literal 2 and a new ClickProxy. Those integers only mean something if they happen to match the IDs data binding generates for the layout variables, which are probably named vm and click. Those IDs are assigned per build from the set of all variable names, so adding or renaming a variable in any layout can renumber them. The binding would then set the wrong slot with no compile error.

The fix is to reference BR.vm and BR.click, which the compiler resolves against the generated class. That means importing com.zallavia.seaonlie.BR. The same pattern appears in many other activities, such as CodeActivity, LogInActivity and WebViewActivity, so I'll update them together, and any remaining fragments or pages still need a look. A test should check that vm and click are actually populated in the inflated binding.